The data list screen still depends on its own one-off adapter and its own generated layout binding. Other screens use a shared profile list adapter and a common recycler list layout. This screen should use the same shared pieces, so the duplicate code can go and the list looks and behaves consistently.

Right now DataRecycleFragment imports DataAdapter and DataRecycleBinding and keeps both as nullable fields. On each view setup it creates a new DataAdapter, attaches it to binding?.recyclerView, and calls PRequestUtils.requestMyData with a UserInfoCallback2 that fills whichever adapter is current. I want to replace the two types with ProfileAdapter from the square package and RecyclerListBinding from app.databinding. I am not introducing a local wrapper, because the point is to drop the screen-specific classes. I keep the field names and the creation and attachment flow the same so the rest of the fragment barely changes.

Other code still needs checking. The inflate call has to target RecyclerListBinding, and that layout must expose a recyclerView id. UserInfoCallback2 probably casts or reads the adapter, so it has to accept ProfileAdapter and whatever data shape that adapter expects. Once nothing references them, the old adapter and layout can be removed. A test should inflate the fragment and check that recyclerView has a ProfileAdapter attached. It should also check that a reply from requestMyData ends up in that adapter.